The process-order binding base class and its sibling binding bases still extend an opaque `s_2` superclass and take an `f_2` component. They do not build against the standard data binding library types `ViewDataBinding` and `DataBindingComponent`. The binding classes should use those library types directly so they compile and behave like ordinary generated bindings, and readers can tell what they are. The views held, the constructor parameter order and the count of observed fields should all stay as they are.

Right now ProcessOrderBindingBase extends s_2 and its constructor takes an f_2 component. It forwards to super(component, 18, root). The comment explains that the 18 matches field ids 0 to 17, which OrderDetailBinding5.k() dispatches. Every view is a final field assigned once from the constructor, in parameter order. The problem is that s_2 and f_2 are unclear names and not the library types. To move the class onto the real data binding API, I extend ViewDataBinding and accept a DataBindingComponent.

The library constructor takes the component, then the root view, then the local field count. So the super call has to become super(component, root, 18), not just a renamed type. The count stays exactly 18 so it still lines up with the ids that k() handles. ViewDataBinding also requires setVariable. This base declares no variables of its own, so I implement it to return false, meaning "not handled". Subclasses that do own variables will probably override it, and that still needs checking.

The same conversion has to happen in the sibling bases:
- MapOrderBindingBase keeps its count of 19.
- MapOrderBinding keeps 3.
- AbstractSlidingFabBinding keeps 2.
- GrabDetailBaseBinding keeps 7, and its loosely typed viewModelHolder field becomes ViewDataBinding.

Any remaining references to s_2 or f_2 elsewhere need a look. A test should build a binding and check three things: each view lands in the matching field, the field count the superclass reports is unchanged, and setVariable returns false for an unknown id.